The shared game-wide fields have misleading names. The particle system is reached through a field called `menu`, and other globals have names that don't match what they hold. Rename them to say what they hold, so readers stop confusing the particle emitter with the menu.

Inside ParticleSystem, a particle whose first field is 1 leaves a smoke trail: the shared smokeCounter goes up each time such a particle is updated, and on reaching 2 a kind 33 is spawned at that particle's position. Bouncing particles spawn the same kind and then paint a mark into the level buffer. Both calls go through `GameConfig.menu.spawn`, yet the object behind `menu` is the ParticleSystem created in the asset loader's step 18. So the code is calling itself through a name that suggests the menu. The fix here is simply to reach it as `GameConfig.particles`.

This belongs to a wider rename of GameConfig fields. Others include `gameState` to `currentActor`, `inputHandler` to `actorManager`, `renderer` to `camera` and `resourceLoader` to `terrainRenderer`. Every reference has to move together or the build breaks. That covers the loader, CutSceneRunner's spawn step, CameraController and the job tests that wait on `particles.count`. Behaviour should not change, so the existing tests compiling and passing is the check.